When a player finishes both checkpoint sweeps, the game jumps straight into the next level with no pause and no feedback. Finishing a level should first bring up a summary screen showing what was achieved. The player then chooses to go on to the next level or go back to the menu.

In Intervals, once the left and right sweeps are both done, the code resets left, right, checkYAxis and CheckPointChange. It then calls GameState.setState(GameState.State.NextLevel), which moves to the next level immediately. The summary screen already exists as Screens.NextLevelWindow. I will keep the same reset but, instead of advancing the state, set that screen on the running Game, reached through Gdx.app.getApplicationListener(). Its Next Level button will do the advancing. I could instead add a new GameState value and let MainGame open the window, but swapping the screen right here keeps the trigger at the one place that knows the level is done.

Because advancing is now deferred, the NextLevel branch in GameState has to leave the next level clean. It should clear Pause.pause and Rocket.rockets so that rockets from level one do not carry over.

Tests should pin down four things. Reaching the checkpoint lights its row and shows the summary labels. Next Level lands on level 2 in MainGame, unpaused, with fresh rockets. Back returns to the Menu. The stored highestLevel preference never goes down.